Downloading an MP4 through the Model class leaks resources. The FileOutputStream written to the new file is never closed, and when the server answers with a code other than 200 or 201 the response is dropped without being closed. Every download path should release its stream and HTTP response.

On a 200 or 201 response the code opens an InputStream from response.body() and copies it in 4096-byte chunks into a FileOutputStream on mediaData.getMP4FileName(). The finally block closes only inputStream. The FileOutputStream lives as a local inside the try, so the finally block cannot see it, and it stays open on success and on error. That can leave the file handle dangling and its contents possibly unflushed. The non-success branch just returns false and never closes the OkHttp-style response, so that connection is probably never released.

I declare os next to inputStream with a null default, assign it inside the try, and close it in finally after the null check. That also covers an exception thrown before or during the FileOutputStream constructor. I am not moving to try-with-resources, so the shape stays the same as the existing inputStream handling. In the else branch I call response.close() before returning false. A test should check that the file is fully written and its handles released after success, and that a 404 response gets closed.